When no position has been saved yet, the floating ball's starting spot comes from a global setting. It ignores the direction that the popup passes when it builds the ball from the provider's popup position. The ball should start where that per-ball direction says.

Today, when both saved percentages are -1 (nothing saved), FloatBallView2 switches on the static BallConfig.ballPosition to pick a default x and y. For case 0 in portrait, for example, it centres the ball vertically at (screenHeight - getSize()) / 2. AssistPopup configures the view through the builder, passing the popup position ordinal as the direction, so that value should decide the default spot. The global value is disconnected from it, which is why the placement can disagree with the configured position.

I'll switch on config.sizes.direction, which is probably the view's own configuration filled by the builder, and drop the BallConfig import. I could copy the builder value into the static instead, but that would be shared mutable state across views and activities, so I'd rather not. Only the both-minus-one path changes, so saved positions still win. I still need to check that the switch's case numbers match the ordinals the builder receives. A test should build the ball with each direction and no saved position, check where it lands, and confirm a saved position is still restored.